When a single client request fails on the embedded server, the server is marked inactive and its status indicator goes black, yet the accept loop keeps serving new connections. The server's status should reflect reality: one failed request should only be logged.

Right now the catch around each request's handling does more than log. It sets Ser.servidor_activo to false and runs a script that turns id_span_servidor black. The existing comment admits that the accept loop never reads this flag. So after one bad request the server goes on accepting and answering, while the flag and the indicator say it is stopped. Anything else that checks servidor_activo, probably a start/stop toggle, then behaves as if the server were down. I am keeping the two log calls, "Error servidor 13" to the HTML log and "Error servidor 2" via D.debug, and G.cerrar(cliente_socket) still runs afterwards. I am dropping the flag change and the colour reset. Stopping the loop on a request error would be the other option, but one malformed client should not take the whole server down.

One side effect matters for the test teardown. Its comment says a late-ending request thread could clear Ser.servidor_activo. With this change only the server's own thread can do that, so that comment needs updating. A test should send a request that fails, then check that servidor_activo is still true and that a later request is still served.